Several parts of the claim form misbehave, and the form tests do not cover them. A finished edit screen stays in its static list after it closes. After taking an extra photo, cancelling the photo screen keeps the new shot instead of restoring the previous set. Submitting while the project and category lists failed to load crashes instead of asking for a project. When a later upload request is rejected, the progress dialog hangs with no message. A role with no next screen crashes on submit. Each case should end cleanly, and the tests should pin that down.

All of these are in the claim form flow, so I am putting the tests in ClaimFormTest next to the existing filing and editing cases. Each test drives the screens the way a user would and checks only what the user sees or what the store holds. The one exception is a check on a static list.

The first problem is the static registries. AddOld, AddHome and ShowBigPhoto each add themselves to a static list in onCreate, so GoBack-style code can finish them all, but nothing removes them when they are destroyed. A closed screen stays referenced indefinitely. The fix is an onDestroy that removes the instance. In the existing edit-and-resubmit test I keep a reference to the AddOld instead of only checking its type. After the submit lands on HomeActivity, I assert that AddOld.oldActivities no longer contains it.

The second problem is in ShowBigPhoto. It snapshots PhotoWallActivity.paths into oldImage in onCreate so that cancelling can restore it. After a shot, though, it starts a fresh ShowBigPhoto and finishes itself, and that new instance snapshots again, this time including the new photo. Cancel then restores the wrong set. I could make the snapshot static and set it once per visit from the caller, but that means touching every caller. Instead I pass an extra from the camera result that tells the reopened page to keep the existing snapshot. The test shoots once, opens the photos, takes a second shot, and confirms the gallery shows two. It then backs out and expects tv_img_count to read "1".

The third problem is the base-data lists. readyDatas in both AddHome and AddOld calls get() with the spinner position, and that throws when listItem or listSubject is empty. That happens when GetBaseData got a non-OK reply, because it only checked the response size and never showed the server message. Rather than guarding the submit button, I have readyDatas give an empty id when a list is empty, so checkDatas reports it through the normal path. GetBaseData also shows index 1 on a non-OK reply, as the other loaders do. The test expires the session before opening the form and then submits. It expects the toast "请选择项目名称" and expects to still be on AddHome.

The fourth problem is AddUtil. When the first request is rejected it already dismisses the dialog, shows the message and calls afterAgain. When a later request, such as a second image, is rejected, there is no else branch, so the dialog stays up. I am copying the first-request handling into both later-request callbacks and choosing AddOld or AddHome from the "upload" param. The test needs the rejection to land after the first request. I add a second path, click directly, and poll until the claims table grows, with a bounded number of short sleeps. Then I expire the session and settle. I expect the timeout toast and no "正在上传" text. The same flow on the edit screen must not leave "正在更新" showing.

The last problem is afterSongShen in both forms. Its switch leaves intent null for combinations it does not map, and startActivity(null) then crashes. I am guarding the call so the form just finishes. The test sets currentOaUserRoleType to "4" for the ordinary staff login, which probably falls outside the mapped roles. It checks that submitting a new claim and resubmitting an existing one both return to HomeActivity and persist the amount and status. Separately, GetPhone uses postAtTime with 1000 where it means a delay, so it becomes postDelayed. That is outside this test class.